The wallet list's view model is called WalletViewModel2. The name says nothing about what it does, and the trailing "2" looks like a leftover duplicate. Anyone reading the Compose content classes, coroutines or lambdas that hold it has to guess its role. It should carry a name that says it backs the wallet list. Every place that refers to it should use that name, with no change in behaviour.

Today AddressButtonContent holds the wallet view model as a WalletViewModel2 field. It checks it with composer.changedInstance alongside the label and click action, and passes it into a ToggleAction that is remembered until one of those inputs changes. The type name is the only problem. It reads as an accidental second copy of some WalletViewModel rather than the model behind the wallet list, which is what LoadWalletsCoroutine and RefreshWalletsCoroutine actually use it for (balancesState, getWallets, loadBalance). So I'm renaming the class to WalletListViewModel. I'm not wrapping it in an alias or subclass, since that would leave two names for one thing. I'm also renaming the local walletViewModel2 variables and constructor parameters to walletListViewModel, so no "2" is left to confuse readers.

Because the type appears in constructors and fields across many classes, the rename has to be done everywhere at once or nothing compiles. That covers ActionButtonContent, WalletScreenContent, WalletRowContent, WalletContinuation with its static loadBalance call, the load and refresh coroutines, and TransactionLambda's import and cast. The casts in lambdas stored as Object fields are no special risk, since a missed one fails to compile like any other reference to the old name. I'll search for any leftover WalletViewModel2 references, probably including the class file itself and any DI or factory setup. In this file the logic stays as it is: the same change checks joined with bitwise |, the same remember condition, and $state still excluded from the checks. A test only needs to confirm that the wallet screen builds and that the address button still fires its click action with the renamed model.